After an RSS feed expands, the resulting playlist cannot play its local asset entries for the first manager in the tests. The expanded playlist loses track of the asset folder, so playing an asset such as a track from the screen's folder fails. The URL entries from the feed's M3U list are fine. An expanded playlist should keep playing its bundled assets alongside the feed entries, no matter which manager produced it. Otherwise mixed asset-and-feed playlists break after expansion. The existing behaviour should stay as it is: a broadcast on successful expansion, and an error for an unreachable feed.

Today `Playlist`'s builder sets `playlist.folder` from an explicit `folder`. If that is null, it takes the part of `storageKey` before the first slash, as in "Audio356428/playlist_…". Some managers build playlists that carry neither. The test comment calls the first manager PM28 and says it copies no folder. For that manager, the expanded playlist ends up with a null folder, and an asset entry cannot be found when the service tries to play it. The current test only compares URIs and sources after expansion, so it never notices. It also uses "tone.wav", which is probably not a real file in the screen's asset folder, so playback was never exercised.

The asset folder is named after the owning screen, and `playlistId` holds that screen's class name. I can derive the folder from the simple class name: the text after the last dot. One option is to patch each manager's expansion path to carry the folder over. The other is a fallback inside `build()`. Adding the fallback to `build()` covers every builder at once, and it only runs when nothing better exists. It applies when `folder` is null, the `storageKey` route did not apply, and `playlistId` is non-null. I'll also document the fallback on the `storageKey` field.

Edge cases follow from the conditions. A `playlistId` without a dot gives `lastIndexOf` a result of -1, so the whole id becomes the folder, which is reasonable. A `storageKey` with no slash now falls through to the `playlistId` fallback; before, it left the folder null. An explicit folder or a slashed storage key still takes precedence, so those paths stay unchanged. A null `playlistId` still leaves the folder null.

The test should pin down real playback, not just string equality. I'll change the asset entry to "track1.wav", which is probably an actual file under the screen's folder, and update the expected URI string. I'll rename the test to say the feed entries sit beside a playable asset. After expansion, I'll set a `ShadowMediaPlayer` media info provider so any source reports a duration. Then I'll build an `AudioService`, give it the expanded playlist, and send a play intent for track index 0. After idling the main looper, I'll assert `isPlaying()`. The unreachable-feed error check afterwards stays as it is.